The cache helper and its callers have redundant casts and throwaway temporaries. Callers cast the result of `CacheUtil.get` even though it is already generic, and `deserialize` copies its input into a needless local. This clutter raises lint warnings and should go, with behaviour unchanged.

Right now `deserialize` assigns `encoded` to a local `decoded` only to pass it to `Base64.decode`. It also stores `ois.readObject()` in an `Object` before casting it to `T`. `get` wraps the result of `deserialize` in another `(T)` cast, though `deserialize` already returns `T`. In the fragment, `getDeviceId`, `buildDeviceParams` and `startTask` cast `CacheUtil.get(...)` to `String` or `UserInfo`, even though the generic return type is inferred from the assignment target. I can drop every one of these, and the unchecked cast inside `deserialize` stays the single point of conversion. Nothing about decoding, stream handling or the null returns changes.

The risk is that inference changes what gets checked. With the explicit cast gone, the checkcast still happens at the assignment, so a wrong stored type still fails at the caller as before. I should still look over any other call sites of `get` in the project. A test should round-trip a String and a `UserInfo` through `put`/`get`, and check that a missing key returns null.